In the range-selection month view, days that have a scheme should show a blue marker circle under the start and end labels. Today no marker appears, so users cannot tell which range endpoints have scheme data. The circle should be visibly drawn.

In `CustomRangeMonthView`, when `hasScheme` is true for the range end cell and the range start cell, the code sets `circlePaint` to 0x000068FF and then calls `drawCircle` at the label position with `markerRadius`. Android colors are ARGB, so the leading 00 byte is a zero alpha. The circle is drawn fully transparent and nothing shows. The blue channels (0068FF) are clearly what was intended. The fix is to make the alpha FF, giving 0xFF0068FF, in both places.

I keep the literal inline rather than pulling it into a shared constant or a color resource. That keeps the change to the two broken lines, though a constant would stop the two copies drifting apart. The comment in the end-label branch says the marker is drawn after the text and on top of it. With an opaque circle, the circle may now cover the label, so I should check `markerRadius` against the text. A test, or a screenshot check, should confirm the marker pixel is opaque blue on scheme days at both range ends.